The recompose wrappers call composables by lowercase names, such as loadingContent and statsScreen. Those names no longer match the composables, which follow the capitalized Compose naming convention. The wrappers should call LoadingContent and StatsScreen so the code compiles and re-invoked scopes reach the right functions.

ScreenContentRenderer is a Function2 that switches on a kind. For case 0 it casts the stored argument to Modifier and re-invokes EditTransactionComposables.loadingContent. For the default case it casts it to StatsViewModel and re-invokes StatsScreenKt.statsScreen. Each time it passes the composer and updateChangedFlags(changedFlags | 1), so the re-invoked composable runs instead of skipping. The callees use PascalCase names, so these lowercase references point at names that probably no longer exist.

I'll rename only the callee references and keep the argument order and flag handling exactly as they are. Sibling wrappers need the same treatment: editTransactionTopBar, editTransactionScreen, fieldConfigScreen, userInfoCard, and the navigation lambda's statsScreen. TypeToggleButton and ModeToggle also take their arguments in a different order, so those calls need reordering. Case 1 here is unaffected. A test should build the renderer for kinds 0 and default and confirm that invoking it composes the loading content and the stats screen.